In `saveImage`, two local variable names misdescribe what they hold. `directoryPath` holds the full output path returned by `buildOutputPath`. `getDirectoryPath` is a `File` for the parent folder, but it is named like a getter method. A reader can easily mistake what the save flow is checking or creating. The names should match the contents, and save behaviour must stay exactly the same.

Today `saveImage` stores the result of `buildOutputPath()` in `directoryPath`. That value is the output path. When the name holds a forbidden character it comes back empty after its own toast, and the method returns early. Further down, a `File` built from `photo.getParent()` is called `getDirectoryPath`, which reads like a method. Its job is the parent directory, which gets `mkdirs()` when it does not exist. I'll rename the first to `outputPath` and the second to `directory`. Only names change: the `length() <= 0` check, the `exists()`/`mkdirs()` handling and the order of the calls all stay as they are.

I'll leave the log label "getDirectoryPath: " as it is so the log output doesn't change. Only the variable it prints gets renamed. Both variables are locals inside `saveImage`, so nothing outside the method refers to them. I still need to check every use further down the method and rename them all so it compiles. No test can tell the difference, but a quick save should still create the folder when it is missing and still stop on an empty path.